The SSO password login screen is out of step with the login code it depends on. The shared view model, the translation model, the image loader and the view styling helpers have moved to an accessor-style API, and this screen still uses the old property-style names, so it no longer fits the rest of the login flow. Bring the screen in line with those APIs, as the badge and password screens are being brought in line. Nothing the user sees should change: titles, hints, footer text, link colour, logo, error handling and the web view link must all behave as before.

Today the fragment reads everything from its collaborators as properties. It observes `viewModel.translation`, `viewModel.logoUrl` and `viewModel.error`, reads `viewModel.appConfig.appName`, `viewModel.appConfig.linkColor` and `viewModel.webViewUrl`, and takes strings such as `ssoTitle`, `ssoLoginButton`, `usernameHint`, `emailHint`, `passwordHint`, `loginErrorText` and `ssoDescription` straight off `Translation`. It loads the logo with `ImageLoader.loadUrl` and tints the back button with `ViewStyler.setImageViewsDefaultTint`. The sibling login screens are moving to call-style accessors (`translation()`, `logoUrl()`, `errorMessage()`, getter methods on translations, `ImageLoader.loadImage`), so this screen has to follow or it stops matching the code it calls.

The cause is the API shift in the collaborators, not anything wrong in this fragment's logic. So I keep the logic and only change how it reaches data. Observers become `translation()`, `logoUrl()` and `loginError()`. App data comes through `appInfo()`, with `appName` and `linkColor()`. The URL comes from `webViewUrl()`. Translation text comes through `getSsoTitle()`, `getSsoLoginButton()`, `getUsernameHint()`, `getEmailHint()`, `getPasswordHint()`, `getLoginErrorText()` and `getSsoDescription()`. The `LoginViewModel` I can see still declares `translation`, `logoUrl` and `webViewUrl` as properties, and it renames its error stream to `errors`. So I probably need to confirm which view model type this fragment is bound to, and that these accessors exist on it, before I trust the build. The `linkColor()` function being added to the app config class matches my call.

For the util extensions I follow the pattern the badge fragment uses: `setCursorColor`, `setGradientBackground` and `tintBackground` are imported under `OrDefault` aliases. I could keep the plain names, since an alias changes no behaviour. Matching the siblings keeps the screens consistent and makes the default-colour fallback visible at each call site. What matters is that each alias still resolves to the same function, so cursor colour, gradient and disabled-button tint do not change. For the back button I switch to `ViewStyler.setDefaultImageTint`. The badge fragment still imports `setImageViewsDefaultTint`, though, so I need to check that the new name really exists on `ViewStyler`, and whether both are meant to live side by side. The empty `companion object` only gains braces, which changes nothing.

The behaviour I must keep includes the blank-title fallback to `StringRes.defaultTitle`. The footer must still fall back to `StringRes.footerText`, with `[community_name]` replaced by the app name, and still render as HTML with `LinkMovementMethod`. The email field hint must still follow `isUsernameLogin()`. The error observer has to stay on `observeOnce` while translation and logo stay on plain `observe`, and all three stay tied to `viewLifecycleOwner` so the observers stop when the view is destroyed while the shared view model lives on. If `logoUrl()` emits null, `loadImage` receives a null URL just as `loadUrl` did, so its null handling needs a look.

Beyond this file, the badge and password fragments are changing in the same way. The view model has to expose the accessors this screen calls. `Translation` needs the getter methods, `ImageLoader` needs `loadImage`, and `ViewStyler` needs `setDefaultImageTint`. The navigation action to the web view keeps its `url` argument, now fed from `webViewUrl()`.

A test should pin the visible contract. A blank SSO title shows the default title, and a non-blank one shows as given. The footer falls back with the app name substituted. The email hint switches between the username and email text. The link colour comes from the app info. An error is handled once per emission, the logo URL reaches the image loader, and tapping through to the web view passes the view model's URL.